The bank statement validator treats a debit or credit amount of zero as filled, because it only checks for null. A row with one real amount and a zero on the other side gets wrongly flagged as having both filled. Zero should count as empty.

Right now verifyAmount sets isDebit and isCredit from Objects.nonNull on bill.get("debitamount") and bill.get("creditamount"). Amount fields probably default to zero rather than null. If so, nearly every bill looks like it has both sides filled, and the both-filled branch logs an error. The comment right after it says execution then falls through, sets the direction to debit and returns true. That turns a credit-only statement into a debit one. The fix is to treat a value as filled only when it is non-null and non-zero.

I read the fields with getBigDecimal and test signum() != 0 instead of comparing with equals(BigDecimal.ZERO). equals is scale-sensitive, so 0.00 would not match. Negative amounts still count as filled, which matches the current intent. I keep the fall-through behaviour the comment describes untouched. A test should cover the main cases: debit only with credit zero, credit only with debit zero, both zero, both non-zero, and a scaled 0.00 value.